The cart badge on the goods detail screen should follow the server cart each time the screen comes back to the foreground. Right now no test checks that an emptied cart hides the badge after returning. Without that check, a stale count could reach users unnoticed.

In GoodsDetailJobsTest, the flow adds an item and sees the "加入购物车成功" toast. It then taps ll_cart and lands on CartCustomerActivity, and finally taps ll_home to reach CustomerMainActivity. Nothing checks that the detail screen re-reads the cart when it resumes. I want to empty the fake server's "carts" array while the user is away, bring the detail activity back, and wait until the badge's visibility is GONE. That pins down that resuming re-fetches the count and hides the badge at zero, instead of keeping the old number.

The test holds the activity itself, not an ActivityController. So the simplest way to drive onResume is a fresh Instrumentation's callActivityOnResume on the detail activity. The main-screen test in ShopJobsTest can use pause().resume() because it builds the activity through a controller. The fetch is asynchronous, so I poll with waitUntil rather than asserting right away. The badge is probably the view already captured earlier in this test. The production resume path may still need a look to make sure it hides the badge when the count is zero.